In DestinationSearchFragment, the createView override takes its parameters as arg0 and arg1. These names say nothing about what the values are, so the method is harder to read and maintain. The parameters should have meaningful names, with no change in behavior.

Right now createView(LayoutInflater arg0, ViewGroup arg1) inflates R.layout.fragment_destination_product through arg0, and only when rootView is null. Later calls reuse the cached view. The names arg0 and arg1 hide what the values are. Anyone reading the inflate call has to look back at the signature to see that arg0 is the inflater, and that arg1 is the container, which is not used in the lines I'm touching.

I'll rename them to inflater and container, the usual names in Android fragment code, and update the one use of arg0 in the inflate call. The inflate call keeps passing null as the parent, so behavior stays exactly the same. Whether container should be passed there is a separate question and out of scope for a rename. The method signature's types are unchanged, so the override of BaseFragmentV4 still matches and no callers are affected. A compile check is enough to confirm this; there is no new behavior to test.